When a camera is found over BLE during binding, the "find device" pop-up comes up too narrow. The serial in a device row can wrap onto more than one line, and the layout under the title looks wrong. The pop-up should span the screen width so that each serial fits on one line under a visible, non-empty title, as a phone would show it. The bind test should check this.

Right now BindFindDeviceDialog sets its content view from dialog_bind_find_device_view and adds one row per device. It never sizes its window, so the window probably falls back to the dialog theme's default width, which is narrow. A row with a serial then wraps. The fix I want is one call in onCreate after setContentView: window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The height still follows the rows and the width fills the screen. I could instead change the layout XML or the theme, but the root's layout params are probably ignored for a dialog window unless the window itself is told, so setting it in code is the direct way.

In cameraFoundOverBleJoinsTheWifiAndTheBindSucceeds I cast the first child of device_list_container to a TextView. I wait until its Layout exists, then assert getLineCount is 1. I also check that tv_title is shown and has text, and only then click the row. Line counts depend on real text measuring, so the test needs GraphicsMode NATIVE. Otherwise Robolectric's legacy shadows would not measure text the way a phone does, and the assertion would mean nothing.